The push tests do not check what happens when a user taps a push notification. A notification-opened event with a title and summary should bring the user to the messages screen, and nothing proves that today. The WeChat login test also skips the case of a phone with no WeChat at all, because it installs a fake WeChat before the first tap. The account tests are dropping their own WeChat login test, so these checks should live with the push tests. That keeps both the notification route and the "WeChat not installed" message under test.

PushTest covers push and WeChat callbacks. In aWeChatAuthResponseLogsInTheLoginScreenThatAskedForIt, it installs a fake com.tencent.mm package with a bogus signature right after Host.firstRun(). It then goes to the Mine tab, opens LoginActivity, checks the agreement box and taps layout_submit. The OpenSDK refuses that WeChat, so no request goes out. After that the test drives WXEntryActivity with a SendAuth response. Because the fake package is installed first, the branch where WeChat is missing never runs, so the "您手机中未安装微信" toast is never checked. AccountTest is losing weChatLoginGoesOnWithTheCodeTheEntryScreenPosts, which was the test that asserted that toast. I want that coverage folded in here instead.

My plan is to reorder the existing test rather than write a new login test. The first tap on layout_submit happens with no WeChat installed, and I assert ShadowToast.getTextOfLatestToast(). Then I install the bad-signature package and tap again, and the rest of the flow stays as it is. I use ShadowToast directly because it needs no helper. The second tap has to get past the app's single-click guard. Host.tap probably handles that by waiting first, but I should confirm it does. The assertNotNull import in this file looks unused now, so I drop it, but I should check that nothing else still uses it.

For notifications, I add anOpenedPushNotificationOpensTheMessages. It calls Host.firstRun(), then sends PushCallbacks.ACTION_NOTIFICATION_OPENED, scoped to the app's package, with "title" and "summary" extras. After Host.idleFor(100), it checks that the next started activity is MessageActivity. The package scoping matters if the receiver is declared in the manifest. I still need to check how the receiver is registered, and whether it starts the activity from the application context, since that is where shadowOf(app) records it.

The tests should pin down two things. An opened notification leads to MessageActivity, judged by component class name. The missing-WeChat toast comes before the signature-refusal path, and the auth response still logs in the screen that asked for it.